Saving images as BMP in the editor depends on a bitmap writer class under com.paint.app.codec. We want every BMP save path to use the standard JAI BMP encoder instead. The aim is one well-known codec for all of them, and to drop the dependency on the in-house writer.

Right now SaveSourceListener opens a FileOutputStream on the chooser's selected path. It builds a BmpWriter around that stream with a null second argument and calls write with the canvas image's raster and color model. Any exception is shown as a message starting with "ERROR: ". The same pattern repeats in SaveGraphListener, SaveAsListener, WeaveEditorFrame and the editor panel's saveBmp and writeBmp. So I'll swap the import and the class together everywhere, rather than keep the old writer in some places.

JAI's BMPImageEncoder takes the same stream-plus-param constructor, so null still means default parameters. Its encode method takes a raster and color model, which makes this a one-for-one swap of the class name and method name. The try-with-resources and the catch stay as they are. I still need to check the output matches the old writer's. A test should save an image, read the file back, and compare its dimensions and pixels, including for indexed color models.